When a user queues many cycle paths for download at once, only a limited number are accepted. Two paths download at a time and a few more wait in line. Any path queued beyond that is rejected by the download pool and never downloads, and it can leave stale bookkeeping behind. Every path the user asks for should end up waiting its turn and downloading eventually, however many are queued together, so that bulk downloads finish completely without the user having to notice the gap and re-queue the missing paths.

The downloader backs its ThreadPoolExecutor with an ArrayBlockingQueue of capacity 8. Each WorkerRunnable holds a pool thread for the whole download, because it waits on its lock until progress reaches total or the task is cancelled. With a pool of 2, the system therefore holds at most ten paths: two running and eight queued. The executor rejects the next submission. The comment in runTask admits what happens then: the runnable stays registered in runnables and no future is stored. The path never runs, yet it looks queued to removeCyclePathFromQueue.

The simplest fix is to make the queue unbounded with a LinkedBlockingQueue. Enlarging the ArrayBlockingQueue would only move the limit. Adding a retry or a caller-runs policy would either block the caller or run a long download on the caller's thread. An unbounded queue also keeps the concurrency behaviour as it is. I still need to check how the pool is built: with an unbounded queue a ThreadPoolExecutor never grows past its core size, so the maximum must not be relied on to add threads. The RejectedExecutionException handling can stay, since shutdown can still reject tasks. Cancellation through removeCyclePathFromQueue should work the same, because the queue still holds the same runnables.

The comments that cite the queue of 8 need updating, and the ArrayBlockingQueue import is swapped for LinkedBlockingQueue. A test should enqueue well over ten paths against a slow or blocked download. It should confirm that none are rejected, that every path gets a future, and that all of them finish once the running ones complete.